The open-camera web script command no longer fits the webview module. It still imports helpers and the script listener from the old base-library packages, and it routes its parameter handler through the listener setter. The command should build against the module's current packages and read its JSON parameters into its model before opening the camera.

Right now `execute()` passes a new `OpenCameraHandler` to `setListener`. That setter is for the command's script listener, not for a parameter callback, so the command never asks the base class to parse its parameters. Meanwhile `ScriptCommand` is moving to `MTCommandScriptListener` from `com.renvozo.webview.listener` and to a parameter entry point named `requestParams`. The command also imports `CameraUtils` and the listener from `library.base.*` packages that the module is leaving, so I switch them to `lib.common.util.tools.file.CameraUtils` and the webview's own listener package. I call `requestParams(new OpenCameraHandler(this, Model.class))` and keep returning true.

The handler is probably a separate class in the same package, so it cannot reach the private `openCamera(Model)`. I make that method package-private rather than public so it stays internal. The open-album, image-base64 and request-proxy commands need the same treatment. A test should check that executing with a valid JSON payload calls `openCamera` with the parsed width and height, and that those values end up in `pendingWidth` and `pendingHeight`.